The chat search result screen has two problems when paging through one conversation's matching messages. First, each search result page is merged into the list's data from a background callback, so the backing data can change while the list is showing it. Second, when the search throws because the user is not logged in or the account is invalid, the load-more spinner never stops and the user gets no feedback. Results should be applied safely, and failures should end loading and show an error.

Right now searchRunnable runs the search off the main thread. In the onGetSearchReslut callback it sets lastPageSize from matchChat and appends matchChat into searchBeans. Only after that does it send REFRESH_SEARCH_DATA so the handler calls setSearchKeyword and notifyDataSetChanged. That means the list the adapter reads is mutated outside the UI thread, which probably risks a ListView "content changed without notify" crash or inconsistent rows. The catch blocks for UnloginException and AccountException only print the stack trace, so resultList keeps its load-more state forever.

I'll hand the page to the handler as the message object, using obtainMessage(REFRESH_SEARCH_DATA, matchChat). The handler, which runs on the UI thread, casts msg.obj back to a list, computes lastPageSize, appends when it is non-empty, and then notifies. Updating lastPageSize there also keeps it in step with what is displayed. The same handler code covers a null matchChat, giving size 0 and no append. I prefer this to wrapping the callback's work in a runOnUiThread, because the existing handler already owns the refresh.

For failures I'll add a small helper that posts to mHandler, stops resultList's load-more, and shows "数据错误！" through mToast. Both catch blocks call it. It has to post because it is called from the search thread.

A test should check three things: searchBeans changes only on the main looper, a null page leaves lastPageSize at 0, and either exception stops the load-more and shows the toast.